The date and time picker helper still calls the date and time utilities and the main activity by names that no longer match their current API. This breaks the build and blocks anything that uses the session date or time pickers. The helper should use the current API for reading date and time fields, applying a picked date, the selectable minimum and maximum dates, and the first day of the week. The month handling, the range limits and the dialog behaviour must stay exactly as they are now.

The helper reads the session time through `getDate()`. For the time picker it splits that time into fields with `DateUtils.timeParts`. For the date picker it splits it with `DateUtils.dateParts`, and the listener applies the picked day with `DateUtils.withDate`, passing `month + 1` because `DatePickerDialog` months are zero-based. It then bounds the picker with `TimeUtils.minDateCalendar()` and `TimeUtils.maxDateCalendar()` and reads `MainActivity.firstDayOfWeek` as a property. The related files are moving to a different calling style in the same way: `TimeUtils.timeZoneId` becomes a property, `SunMoonCache.time` becomes a getter call, and `TimeUtils.getCalendar()` becomes `createCalendar()`. So these call sites now point at members that probably no longer exist under those names.

I could add aliases for the old names in `DateUtils` and `TimeUtils` instead. That would keep two names for every operation, so I'll rename the calls to `getTimeFields`, `getDateFields`, `setDate`, `minDate`, `maxDate` and `getFirstDayOfWeek()` and leave the logic alone. The comment that names the setter also needs the new name so it stays accurate.

The risky edge case is the month convention. The renamed setter and field reader must still use one-based months, so March still arrives from the dialog as 2 and is passed on as 3. I should confirm this in their implementations rather than assume it from the names. I also need to check that `minDate()` and `maxDate()` still return something with `timeInMillis`, since the picker bounds depend on it. A test should pin these down: picking a date round-trips to the right millis in `TimeUtils.timeZoneID` without moving the time of day, the dialog opens on the session's date, and the min and max bounds are applied.